The background task that refreshes each track's state reads the activity's live playlist field while it runs. If the playlist is replaced in the meantime, one pass can mix two lists: the size, the items and the "is this list playing" check may come from different playlists. One pass should work against a single list throughout.

Today the task body in both branches goes through `player.playlist`. With an audio service it calls `matches` against `player.audioService.getPlaylist()` to decide whether the current item counts. Without one it only runs the per-track walk. Both branches read `size()` once and then call `getItem(i)` on the field again for every index. The field belongs to the activity and can be reassigned while the task is still walking. A pass could then take its track count from one list and its items from another, or mark tracks as current based on a list it isn't iterating.

The task probably already holds its playlist as `currentPlaylist`. I'll use that for the `matches` check, the count and every `getItem` call in both branches. I still need to confirm it is set when the task is created, not read lazily from the activity. I could take a local copy at the start of the task body instead, but using the list the task was created for is clearer. The sibling activities need the same fix. A test should replace the activity's playlist mid-run and check that states still line up with the original list, with no index errors.